The login screen's activity, and other classes in the login and trade modules, look up their strings, colours, IDs, layouts and animations through hand-kept holder classes (LoginResources, TradeResource) instead of the generated R class. Those holders are an extra layer that has to be kept in step with the resource files, and they hide where each reference points. We want LoginCheckActivity, and the related login and trade classes, to reference their resources directly through the module's R class. Every toast, dialog, auth page, permission prompt and layout must look and behave exactly as it does today.

Right now LoginCheckActivity gets every resource ID it uses through LoginResources. That covers the toast strings for failed re-registration, one-key login and unknown errors, and the button texts and colours of the account-cancelled dialog. It also covers the loading image ID, the text and colours on the auth page built in the builder chain (nav title, number, switch-account, slogan, login button, privacy links), the phone-permission rationale, and the layout passed to setContentView in onCreate. Each value is a static field on a nested holder: LoginResources.Strings, LoginResources.Colors, LoginResources.Ids, LoginResources.Layouts. They work, but only as an indirection. Every new resource needs a matching field in the holder, and a reader has to go through the holder to find which resource a field names.

What I want is for each reference to go straight to R.string, R.color, R.id or R.layout, keeping the same resource name. The names already line up: LoginResources.Strings.login_slogan becomes R.string.login_slogan, LoginResources.Colors.bxs_color_primary becomes R.color.bxs_color_primary, and so on. I keep every name as it is and only change the prefix. Renaming resources at the same time would make the change much harder to check.

I thought about keeping LoginResources and turning its fields into aliases of R. That keeps the duplicate layer, which is exactly what this work removes, so I'll reference R directly. The other files going the same way confirm this is the intended pattern. CompleteInfoActivity moves from LoginResources to com.sollevia.login.R for strings, anims and the fragment container ID. LoginUtils does the same for its dialog strings and colours. AliAuthCheckActivity moves from TradeResource to com.sollevia.trade.R.

I need to check which R each reference resolves to. CompleteInfoActivity imports com.sollevia.login.R explicitly. LoginCheckActivity probably sits in the login package, so plain R may resolve without an import, but I'll confirm when I compile. A few resources are probably defined in shared modules and not in the login module itself: bxs_color_* colours, rationale_permission_phone, server_num, and iconfont_close_line in CompleteInfoActivity. Whether they are reachable through the login module's R depends on how the build merges R classes (for example with non-transitive R turned on), so I need to look at that. I also need to search the project for any code still using LoginResources or TradeResource before those holders can be deleted or left alone.

Some things must stay exactly as they are, because the activity depends on them. In onCreate, setContentView still runs before initService, initLoadingView, notifyServiceCreate and the rest, and only the layout reference changes. initLoadingView still sets the loading view to INVISIBLE. The "-10003" code still picks the can-not-one-key-login toast over the generic one. The permission request code stays 7. The string-ID overload of BxsToastUtils.showShortToast is still used where it was before, so no call switches between the int and String versions by accident. In the failed re-register case, the toast still falls back to the unknown-exception string when errorMsg is empty.

There is nothing new to unit test, so compilation is the main check: every R field has to resolve. Beyond that, a smoke run of the login flow should confirm that the layout inflates, the loading image is found by ID, and the auth page shows the same nav title, slogan, button texts and colours. It should also confirm that the account-cancelled dialog and the permission prompt show the right text. A test that launches LoginCheckActivity and asserts on the loading view and one of the resolved strings would catch a wrong ID or a resource pulled from the wrong module.